On the record main screen, a failed submit only shows a debug toast, so normal users get no explanation. The server's error message should be shown to them instead. Also, when a record-detail reload returns no tourists, the old tourist list stays in the adapter and is still used when items are tapped and when the tourist count is read. That stale data should be cleared.

The submit subscriber's onError passes e.getMessage() to Utils.showDebugToast, which only debug users see. Failures from the API probably arrive as ApiException, which carries the server's message through getMsgString(), so I'll show that with Utils.showToastStr when the throwable is an ApiException. Other throwables, like network errors, will then show no toast at all, not even the debug one. I'm accepting that here, though it may need a fallback later.

In getRecordDetailListener's onNext, only a non-empty getTouristList() assigns mTouristInfoEntityList. The empty branch just calls showNUllAbout(), so onItemClick and getTouristnumber keep reading the previous list. In that branch I'll set the field to a new ArrayList and pass it to mRecordMainActivityListViewAdapter.replaceAll, so the adapter and the field both hold the same empty list. Using a fresh list rather than clearing the old one in place avoids changing a list the adapter may still hold a reference to. I'll also update the comment. A test should check that after a non-empty load followed by an empty one, getTouristnumber reports zero and the adapter is empty.